Saving the local game archive can hold up other threads. While the archive file is written, the write keeps the archive locked, so anything else touching the same GameStorage has to wait. Saves coming from Unity should complete without stalling or deadlocking the rest of storage.

ArchiveManager writes the archive to a temp file through an ObjectOutputStream. Today the writeObject call sits inside synchronized (archive), so the archive's monitor is held for the whole serialization and disk write. Any thread that needs that monitor waits on file I/O. If some caller already holds another lock while waiting for the archive, the two can probably deadlock. The cloud-save path from Unity through the storage agent seems the likely place this shows up. I also want to reword the class comment so it reads more clearly about the older GStorage map.

I plan to drop the outer lock instead of narrowing it. That is only sound if the object handed in cannot change while it is written. Either it is a snapshot, or GameStorage guards its own state during serialization, for example in a synchronized writeObject. I still need to check which holds. Otherwise a concurrent put could change a HashMap mid-write and fail or save a torn state. The temp-file handling stays as it is. A test should drive a cloud save end to end from the Unity side, with the archive in use, and check that it finishes and the cloud copy holds the value.